When a channel is played on a large-screen device such as a tablet, the QoE session should report a device type of "TABLET". Nothing checks this today, so a regression in device-type detection on tablets would go unnoticed. That would corrupt the playback analytics, which are split by device class.

QoeJobTest already launches the app, enters home, opens a player deep link through DetailsJobTest.open, and then inspects what LocalBackend recorded. It runs on the default Robolectric configuration, which is not a large screen, so the tablet branch of device-type detection is never exercised. The comment I'm adding notes a catch: a real tablet's screenLayout also carries the long and direction bits. Any detection that compares the whole screenLayout value, instead of masking out the size part, would probably miss a tablet. I still need to check how the app derives deviceType.

I'd rather use @Config(qualifiers = "+large") than hand-build a Configuration. The qualifier lets Robolectric set the screenLayout size bits the way a device would, so the test stays close to real conditions. The test plays channel 101, waits up to 20 for a QoE session to appear, and asserts that exactly one session exists and that its deviceType field is "TABLET".